The asset-kind tests each look up the state machine manager themselves and run an entity's "create" transition by hand, with small differences from test to test, such as which user they run as. Saving an entity the way its form does should work the same in every test, so the tests stay consistent and shorter.

In MovableAssetKindTest, the item is saved by looking up StateMachineManagerBean, building a TransitionExecutionContext for User.SYSTEM_USER, and starting and finishing the "create" transition of "wdp/DefaultStateMachine". The same three steps appear in the deposit, security and other/financial-guarantee tests. Some of them use the thread's user from MethodExecutionContextTreadLocal rather than the system user, so the copies have already begun to drift. NewAssetForm already runs this sequence for a new CollateralAsset. The natural fix is to pull that tail out into a generic static helper there, taking the entity and the state machine name and returning the stored entity. Every test then goes through that one path, and NewAssetForm's own asset creation uses it as well.

The helper always runs as the system user, so the tests that used the thread's user change their context. They probably still pass, but that needs a check. After the switch, the now-unused imports in the touched test files should be removed. The existing tests are enough to confirm that the items and blockages still end up stored with their create transition applied.